The comic board's banner has nothing to show: the ad list loaded from the server carries the main, around, chat and temlist banners, but the "comics" entry that the server sends is dropped. The comic board should get its own banner items, read as comic entries rather than as plain ad entries, so the comic banner can rotate real content.

Right now loadAdList parses the server response into an ADLiaoLiaoList. It fills the four banner lists through infos(root, name), which walks the named JSON array and turns each element into an ADLiaoLiaoInfo with gson. Nothing reads the "comics" array, and ADLiaoLiaoList has no place to hold it. I am giving that class a comics list with a getter and setter. The comics items are ComicsVo, not ADLiaoLiaoInfo, so the current helper cannot be reused as it stands. I will not write a second copy of the loop. Instead I will overload infos with a Class parameter and have the existing two-argument version pass ADLiaoLiaoInfo.class, so the four current lists parse exactly as before.

The edge cases follow from the helper. If "comics" is missing or is not an array, the list comes back empty rather than null. A gson failure is a RuntimeException, which the existing catch already turns into a null result for the whole load. The javadoc on loadAdList needs to mention the new list.

A test should feed a response that has a "comics" array and check that getComics returns ComicsVo instances. It should also check that the old lists are still ADLiaoLiaoInfo, and that a response without "comics" gives an empty list. The comic adapter that shows these items probably needs a look too.